The shared UI helpers are imported from a different package in almost every file. DialogHelper, ConfirmationDialog and CheckBoxHelper each come from several packages, such as alert, confirm, checkbox, widget, popup and app.ui.dialog. Every caller should reach each helper through one canonical package so the codebase builds consistently and is easier to navigate.

This signup fragment pulls DialogHelper from alert, CheckBoxHelper from checkbox and ConfirmationDialog from confirm. Sibling files reach the same names through confirmation, prompt, popup, app.ui.dialog, dialogs, widget and accessibility. The helpers are being consolidated: ConfirmationDialog now lives in the dialog package and delegates to DialogHelper.showConfirmDialog, the other files point DialogHelper at dialog, and CheckBoxHelper settles in helper. So here I only repoint the three imports to dialog.DialogHelper, dialog.ConfirmationDialog and helper.CheckBoxHelper. DataCallback and CaptchaDialog stay as they are, because callback.DataCallback is already the target package.

I am not adding aliases or typealiases in the old packages. Keeping those would preserve the scatter the consolidation is meant to remove. The risk is that signatures differ between the old and new classes. The new ConfirmationDialog takes a Context, a NavController, an optional message id and a (View) -> Unit callback, and exposes show() and open(). I still need to check that this fragment's call sites match. Compiling the module is the real test: every import must resolve and every usage must type-check.